Shell.run feeds several commands to one su or sh process. A command that fails in the middle is ignored, and the exit code only reflects the last command. So a batch such as writing CPU frequencies can report success after a step has failed. Callers need the failure to show up in the returned code.

Right now Shell.run writes each command followed by a newline to the stdin of a single sh or su process. The exit code it returns is whatever the shell exits with. Without errexit, that is the status of the last command run, or of an explicit exit. So "false" followed by "echo ok" comes back as 0. For callers like Cpu, which chain sysfs writes and count them, a failed write goes unnoticed.

I'll write "set -e" to stdin before the commands. The shell then stops at the first command that fails and exits with that command's status. This is simpler than wrapping each command with "|| exit". An explicit "exit 3" still returns 3. I'll update the javadoc to say the exit code is that of the first failing command. I'll add a test asserting that "false" then "echo ok" gives a nonzero code. Asserting a nonzero code rather than exactly 1 avoids depending on the shell's exact value. The timeout path still returns -1.